Several members of the level class have names that mislead anyone reading the actor code: the column count, the per-cell type array, the tile-trigger call, the actor lookup, the sprite-type table and the direction-request call. The two camera offset fields also appear to be labelled the wrong way round for the axes they actually drive. Every actor class should use clearer, accurate names, with gameplay and on-screen positions exactly as they are now.

The hunter reads `Level.columns` to turn a route index into tile coordinates. It checks `Level.tiles[tileIndex] == 52` and calls `Level.touchTile` when it passes or reaches such a tile. It finds occupants with `Level.actorAt`, and it draws itself at `fixedX - Level.cameraX` and `fixedY - Level.cameraY`. Those names hide what the members do: the array holds cell types, and the touch call sets off the tile. The camera pair is the worrying part. The level is being renamed so that the field each axis really uses gets the matching name, so every caller that subtracts a camera offset from an x position has to pick up the other field name. If I leave a single caller on the old pairing, that sprite is drawn with its axes crossed. So I am swapping the camera names in the hunter, and the chaser, the base actor and the tile actor get the same swap. They also move to `mapColumns`, `cellTypes`, `findActorAt`, `ignite`, `spriteOrder`, `computePosition` and `spawnDirectionEffects`.

This is a pure rename, so I am not touching any logic. The hunter's goal and occupant checks, and the value 52, stay as they are. I still need to check that the level class swaps the two camera fields consistently and that no other caller keeps an old name. A test should pin down that actors draw at the same screen positions as before, with a non-zero camera on both axes. It should also confirm that a hunter crossing a type-52 cell still triggers it.